The IPO notice dialogs (the convertible-bond notice and the new-stock notice) no longer line up with the shared helpers they depend on. Their calls into the IPO manager, the navigation guard, the header provider, the Rx scheduler helpers and the dialog task use names the rest of the code has moved away from. The neighbouring new-stock-and-bond dialog already uses the current helpers. Bring these two dialogs in line so they build against the current helpers and keep their behaviour: each notice shows at most once per its "already shown" rule, and confirming the new-stock notice opens the new-stock subscription page.

Each notice builder follows the same pattern. The convertible-bond one checks whether the notice is enabled and not yet shown. The new-stock one returns null when the new-stock count is 0 or the notice has already been shown. Both fetch the notice content through showNoticeDialog and record that the notice was shown in an OnShowListener, using a WeakReference to the context. The shared fetch sets request headers, maps the response into a DialogTask that is flagged when a time was supplied, and composes a scheduler transformer. The problem is that these steps call helpers under names that no longer match the current APIs.

The fix is to point each call at its current counterpart and leave the logic alone. The enabled check becomes isConvertibleBondsTipFromLocal. The shown checks become isConvertibleBondsTipShownToday and isIpoTipShownToday, and the shown markers become saveLastConvertibleBondsTipTime and saveLastIpoTipTime. The new names suggest a once-per-day rule, which is probably what the prefs already store, but I still need to look at IPOManager to confirm that the check and the save use the same key. Navigation switches to ActionGuard.gotoXgsgPage, and headers come from HeaderProvider.getHeaders, which the sibling dialog already uses. The schedulers move to RxSchedulers.ioMainTransformer, which the sibling dialog is also adopting. The DialogTask flag becomes setTimed, still set to time != null. I am not adding compatibility aliases in the helpers. Aliases would keep two names for one thing, and the other dialogs are moving to the current names anyway.

Edge cases stay where they were. weakContext.get() can return null by the time onShow fires, so I need to check that saveLastConvertibleBondsTipTime and saveLastIpoTipTime accept a null context the way the old setters did. buildNoticeDialog also receives a possibly-null context, and that behaviour does not change. The new-stock path still passes the data URL through without an emptiness check. Any other callers of the old IPOManager and ActionGuard names elsewhere need to be updated at the same time.

Tests should cover these points:
- The new-stock builder returns null when the count is 0 or the tip was already shown today.
- The convertible-bond builder returns null when the tip is not enabled locally or was already shown today.
- Showing the dialog records the tip time.
- Confirming the new-stock notice invokes gotoXgsgPage.
- The emitted DialogTask is timed exactly when a time is passed.